Stopping the performance monitor's background polling thread currently relies on Thread.stop(), which is deprecated and can kill the thread at an arbitrary point, possibly in the middle of a table update. The thread should instead end cleanly and promptly when a stop is requested, whether it is busy or waiting for the next polling event.

Right now MonitorThread.requestStop() sets m_shutdownRequested and then calls stop(). The run() method is synchronized and loops forever with while (true). Each pass does performTableUpdate, posts a Swing closure if no shutdown is pending, then sets m_Waiting and calls wait(). Because the flag is never part of the loop condition, stop() is the only thing that actually ends the thread. Both flags are also plain booleans shared across threads, so the polling thread may never see the writes.

I'll mark m_shutdownRequested and m_Waiting volatile. The loop will test !m_shutdownRequested as its condition. requestStop() will drop stop() and, if the thread is waiting, notify it inside synchronized(this). There's a race: a stop can arrive after the loop check but before wait(), while m_Waiting is still false, so no notify is sent. To cover it I'll re-check the flag right before wait(). That leaves no window between that check and wait(), because run() holds the monitor until wait() releases it. Also, while run() holds the monitor and is not waiting, the synchronized notify in requestStop() blocks the caller until the monitor is free. A test should show the thread exits after requestStop() in both the busy and the waiting state, without stop() being called.